The net class list row binding does not hand the selected or unselected play background to the row correctly. The drawable chosen from item.playing is stored under a name that does not match the variable the rest of the binding uses. The playing row should show icon_video_play_select_bg and the others icon_video_play_unselect_bg, and the class should build cleanly.

In ItemNetClassSBindingImpl's binding code, when item.playing is read, the resource id is picked first: icon_video_play_select_bg if playing, otherwise icon_video_play_unselect_bg. That id goes through getDrawableFromResource on mboundView0, and the result is assigned to androidxDatabindingViewDataBindingSafeUnboxitemPlayingJavaLangObjectNull, which starts with a lowercase "a". The variable that holds this drawable and is later read to set mboundView0's background is probably spelled with a capital "A". So the assignment either fails to compile or feeds a different variable from the one that is read. The fix is to change only the assignment target to AndroidxDatabindingViewDataBindingSafeUnboxitemPlayingJavaLangObjectNull.

I am not renaming the declaration and every reader, because that is more churn for the same result. Before settling it, I still need to check where the local is declared and which spelling the background setter reads. Otherwise I would just swap which line is wrong. The resource-id selection and the text-colour lookup for mboundView3 stay as they are. A test should bind an item with playing set to true and one with it set to false, and check that each row gets the matching background.